The time-of-day wizard page (TimeChooserPanel) does not act like the other wizard pages. When the wizard shows it, the stored time, interval and weekday choices do not seem to be loaded. When the user moves on, the chosen time and days are not validated or written to the event and settings. Other pages of the same kind, such as the newer scheduling page, do load and save. This page should take part in the wizard's load and save steps the same way, so a schedule set here is actually kept.

TimeChooserPanel extends g and exposes public loadSettings() and saveSettings(). loadSettings reads the stored values into the controls only on the first call, guarded by `initialized`, and always returns true. saveSettings builds the weekday mask, Sunday 0x1 through Saturday 0x40. It validates the time text against the "hh:mm aa" format, shows an error and writes nothing if that fails, and otherwise sets the event time and stores the combo box indices. The sibling page `l`, which also extends g, describes its load and save steps as ā() and ă(). So those are probably the hooks the wizard base calls. This panel's methods have other names, override nothing, and the wizard probably never invokes them. That would explain why the page neither loads nor saves.

The smallest fix is to rename loadSettings to ā() and saveSettings to ă() and leave their bodies alone, so they override the base hooks. I could add a forwarding override in g or rename the hooks in the base class. But `l` and probably other pages already rely on the current names, so changing g would spread the change widely. The comments in this class that name loadSettings or saveSettings need to follow the rename: the timeFormat note, the `initialized` note, the default-checked days note, the bit-layout note and the note on stored indices. I still need to search the project for direct callers of TimeChooserPanel.loadSettings or saveSettings and update them. I also need to confirm that g's signatures return boolean, as these do.

A test should drive the wizard onto this page and check that the stored indices and day mask fill the controls once, and that a second visit keeps user edits. On leaving the page, it should check that a valid time sets the event and writes the indices. An unparsable time should show the error and write nothing.